The Carrom screen setup casts the result of GActor.group()...get() to Group in several places, even though that call presumably already returns a Group. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In Carrom, the title group, each table-image group created in the loop over i from 0 to 4, and grChessClone are all built with GActor.group() chained to get(), and each result is cast to Group. Nothing needs a wider type there. I expect the builder's get() is generic or already typed to the group actor, but I still need to confirm that in GActor before dropping the casts. If get() returns a plain Actor, removing the casts will not compile, and the fix would belong in GActor, not here.

Assuming the return type is already Group, I only drop the three casts and change nothing else. The parent(...) chaining and the scl and moveBy calls on the images stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, with no new warnings at these call sites, is enough.